The auto-backup settings screen does not build against the shared settings composables. It calls a switch row and a plain preference row by names that the settings module does not expose to Java, so the screen cannot link. The top bar's content lambda is also built from a class that should no longer be imported there. I want the screen to use the same settings rows as the rest of the settings area: the checkbox row for the on/off toggle, and the standard label/value row for day interval and backup time. That way the screen compiles again and looks like its neighbours.

Today the composable for `AutoBackupEvent` draws its settings with `SettingsComposables.SwitchPreferenceItem` for the auto-backup toggle and `SettingsComposables.PreferenceItem` for both the "Day Interval" row and the backup-time row. The screen wrapper builds its top-bar content as a `ComposeViewModelLambda` with variant 9 and the view model. The Kotlin settings file defines `CheckboxSettingItem` and `SettingsItem`, not the two names the Java calls. I am giving that file `@file:JvmName("SettingsComposables")` so Java reaches its functions under that class name. Once that is in place, the calls here have to use the real function names, or nothing resolves. `ButtonContent` has the same issue with its lowercase `settingsItem` call for the Version row. It gets the same fix.

I am renaming the call sites rather than adding compatibility wrappers. The Kotlin signatures already match the argument lists the Java passes. `SettingsItem` takes label, labelColor, value, valueColor, icon, enabled and onClick, which lines up with `"Day Interval", 0L, intervalText, 0L, todayIcon, intervalEnabled, intervalCallback`. The colours become `Long` on the Kotlin side, so the `0L` literals probably fit without conversion. The trailing default mask of 10 sets bits 1 and 3, which are labelColor and valueColor, so those zeros mean "use the default". `CheckboxSettingItem` loses the default on `enabled`. That is why its call ends with just the changed flags (384) and no default mask, with all seven arguments passed explicitly.

For the top bar I am switching to `app.lazy.DispatchLambda` with the same variant 9 and view model. I am writing it fully qualified and dropping the `ComposeViewModelLambda` import. I still need to confirm that variant 9 in that class renders the auto-backup title bar and takes the view model the same way. The `ComposeContentLambda2(3, viewModel, context)` body stays as it is.

The remembered callbacks are untouched: `ForwardingCallback(onToggle, 4)` and `DelegatingAction` 20 and 18 are still built when the slot is empty and stored with `h0`. So behaviour should differ only in which composable draws each row. A test should render the auto-backup screen and check three things. The toggle row shows the active title and summary. The Day Interval row shows `dayInterval` as text and is enabled only when it is above zero. The time row shows `uiState.backupTime` and fires the time callback on click. A build check should confirm that every Java caller of `SettingsComposables` now resolves.